FileLocator's null checks go through a fully qualified intrinsics.Intrinsics class and pass the parameter name first and the value second. The rest of the media and content code is moving to the standard Kotlin runtime Intrinsics with value-first arguments. This file should match so one checking helper is used everywhere.

Today getFilesDirFile calls intrinsics.Intrinsics.checkNotNullParameter with the name string first and the object second, written out fully qualified for both context and pathOrFilename. Across the codebase that helper, along with checks.Checks and runtime.Checks, is being replaced by kotlin.jvm.internal.Intrinsics. The fully qualified form also makes this file stand out against the others. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, name), since that is the Kotlin runtime's argument order. Keeping the old order would make the call fail to compile, or would pass the name as the value being checked.

The behaviour should stay the same: a null context or pathOrFilename is still rejected, and the messages still carry "context" and "pathOrFilename". The paths.MediaPaths reference stays as it is. MediaUris already calls getFilesDirFile and is migrating the same way. A test should check that a null argument throws and names the right parameter, and that a valid call resolves under getFilesDir().